The view binding class for the plan game layout does not compile, and neither do several sibling binding classes. Its nullability annotations and the binding interface and helper are imported from packages that the project does not provide. Every view ID is read through `R.ViewIds`, which the app's generated resource class does not have. I want these classes to build against the standard AndroidX annotation and view binding libraries and the normal resource ID class. Runtime behaviour should stay the same: the same views, looked up in the same order, with the same failure when one is missing.

Today `LayoutPlanGameBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names are imported from a bare `viewbinding` package. `NonNull` and `Nullable` come from a bare `annotation` package. None of these resolve. Inside `bind`, a labelled block `missingId` sets `id` before each of the thirteen lookups and breaks out at the first null. The IDs are read as `R.ViewIds.ivTeam1Logo` and so on, and the app's `R` has no such nested class, so each of those lines fails too.

The cause is only in the references. The structure of the class is sound: the fields, the order of lookups, the assignment of `id` before each lookup so the error names the right view, and the typed locals that raise ClassCastException on a type mismatch. So I'll fix the references and leave the logic alone. The correct homes are `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. View IDs belong in `R.id`, the class Android generates for `@+id/` entries.

One could instead add local `annotation` and `viewbinding` packages, or a `ViewIds` holder inside or beside `R`, so the current lines compile. I don't want that. It would copy library types that already exist. `ViewBinding` has to be the AndroidX interface for any consumer expecting a real binding. A hand-kept ID table would also drift from the layouts. Pointing at the real library and `R.id` makes these classes ordinary binding code again.

Edge cases are mostly about keeping behaviour unchanged. This file gives the result of `findChildViewById` straight to a typed local and relies on the generic return type. A sibling binding casts explicitly. Both compile against AndroidX, so I'll keep each file's style rather than mixing churn into the fix. Lookup order stays as is. The comment about both team logos missing, where only ivTeam1Logo is named, must stay true, so I won't reorder anything. The ID names themselves (ivTeam1Logo, team1Layout, tvGameLabel and the rest) need to match the `android:id` values in layout_plan_game. I'm only changing the class they're read from, but a quick check of the layout is worthwhile.

Other files need the same fix. LayoutAlertMatchEventBinding and FragmentMatchSoccerInfoBinding import the annotations from a `resources` package and use `R.ViewIds`. LayoutPlanOtherBinding uses short, unclear names (`f.p0_2`, `f.r0_2`, `w1.b_2`, `w1.c_2`) for the same four types throughout its annotations and `implements` clause. There, every annotation use has to change, not just the imports. Others probably follow the same pattern, so I'll search the module for `R.ViewIds` and for these import forms. The module's build configuration probably also needs a look, to confirm that the AndroidX annotation and view binding artifacts are on the classpath.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate layout_plan_game and bind it, with every field non-null and `getRoot` returning the ConstraintLayout root. A second case should bind a root missing both team logos and assert that the exception names ivTeam1Logo. A third should put a view of the wrong type under one of these IDs and expect ClassCastException rather than the missing-view path.